Compose previews in the UI are wrapped inconsistently: some use BaseTheme, others BratevoTheme. Previews should all go through one shared preview wrapper, so they render the same way and any future preview setup lives in one place and not in each file.

In this file, SourceExpandablePreview provides LocalLocale as Locale.US and then wraps its Column in BaseTheme. Sibling preview functions in other files, such as SourceView_Plan_Preview and SourceView_PlanExpandable_Preview, wrap their content in BratevoTheme. So previews of closely related source views render under different themes, which is confusing when comparing them in the IDE. The project has a dedicated preview wrapper, BratevoPreview in the ui.preview package, and the other screens are moving to it. The right fix is to call that wrapper here, not to pick one of the two themes.

The work in this file is small. I swap the BaseTheme import for BratevoPreview and use it around the Column. I keep the CompositionLocalProvider for LocalLocale outside it as it is. Design is still needed for the padding. I should check that nothing else in the file still uses BaseTheme before dropping the import. There is no runtime behaviour to test. The check is that the preview still compiles and renders with its padding and US locale.